When the last PIN try is used up and some PUK tries have already been spent, entering a wrong PIN does not correctly switch to the PUK prompt. The PIN dialog should close and a PUK dialog should appear showing the remaining PUK tries.

In SimoInputPinPuk, the branch that handles PUK left times of 1 to 10 only closes the open dialog when leftTimes is 10. In that case it saves SimoMateService.mLeftTimes first, because closeDialogOfPINorPUK sets it to -1, and puts it back for the new PUK prompt. Just before that check, executedPIN is cleared. So if the user's failed PIN entry drops the SIM into PUK state with, say, 7 PUK tries left, the PIN dialog is not closed the same way. The PUK prompt may then be missing or show the wrong count. I will stop clearing executedPIN there and also take the close-and-restore path when executedPIN is true. That reuses the existing save and restore of mLeftTimes rather than adding a second close routine. I still need to check where else executedPIN is reset, so it does not stay true after this.

The test should set pinTries to 1 and pukTries to 7, then enter "0000" and confirm. It should wait for the PUK dialog and assert that the PIN dialog is no longer open. It should also check that tv_inputPuk reads pukText followed by 7, which shows the count survived the close.